Running a report's SQL through parameter substitution turns the whole statement into upper case. This corrupts string literals in WHERE clauses, LIKE patterns and any case-sensitive names, so reports return wrong or empty results. I want the rest of the SQL text left exactly as the report author wrote it. Parameter placeholders such as @NAME@, @NAMEIN@, @ZEITRAUM1@ and @ZEITRAUM2@ must still be replaced no matter how their letters are cased in the SQL.

Right now getSQLmitParameter upper-cases SQL as soon as it confirms the string is not null, and only then does placeholder replacement. The replacement expressions look as if they upper-case the placeholder, but because of operator precedence, toUpperCase applies only to the literal suffix ("IN@" or "@"), not to pm_name. Matching therefore works only because the whole statement was upper-cased first, and only if pm_name is itself upper case. The side effect is that every literal and quoted identifier in the query gets changed too, which is the bug.

I'll drop the upper-casing and keep the null-to-empty default. Each replaceAll pattern will carry the (?i) inline flag, so placeholders match in any case while the rest of the text is left alone. This is less intrusive than upper-casing only the placeholders in a pre-pass, and it also fixes the precedence quirk without extra code. The replacement strings stay the same: "not in", "in" and "'00000000'" contain no group references, pm_value still goes through Matcher.quoteReplacement, and the ZEITRAUM values come from String.valueOf on the getZiet1/getZiet2 results. Those are probably numeric, but I should confirm that.

Other code in this class, such as whatever sets OUTLET_TEMP or looks for keywords in the SQL, may compare against upper-case text on the assumption that SQL was upper-cased. That still needs a look before I rely on it. A test should check three things: a query with a lower-case literal like 'abc' comes back unchanged apart from the substitutions, mixed-case placeholders such as @Zeitraum1@ get replaced, and the optional-and-empty branch still yields "not in" and '00000000'.